The image-layer tests in DeskImageLayersTest check the type of a layer against bare integers: 1 means an image layer, 3 means a sticker layer. Nothing in the test explains those numbers. A reader cannot tell what is being asserted, and a failure report says "expected 1" instead of naming the layer kind. I want these assertions to compare against the named layer-type values the engine already defines. That way each check reads as "this is an image layer" or "this is a sticker layer", and it stays correct if the numbering ever moves.

Right now the desk tests drive a gallery import in portrait and in landscape, then a camera capture, then a sticker import and a layer duplicate. After each step they read `ShadowCCEApp.getLayer(n).type` and compare it to a literal. Four places expect 1 for a plain image layer. One place expects 3 for the sticker at index 2. The values are correct today, but only by convention. Someone reading `assertEquals(1, ...)` has to know the engine's internal numbering to see that the layer should be an image. A typo such as 2 instead of 1 would look just as plausible.

The cleanest fix is to use the constants the engine exposes in `com.dortedex.cce.utils.CCELayerType`: `IMAGE` and `STICKER`. I could also add local constants or a small helper like `assertImageLayer(index)` inside the test. But that would copy the mapping into a second place, and the two copies could drift apart. Using the engine's own names keeps a single source of truth. I'm assuming `CCELayerType.IMAGE` is 1 and `STICKER` is 3 so that behaviour is unchanged. That is worth confirming against the class before I rely on it. I also need to check the type of `.type` on the shadow's layer record. If it is an int and the constants are ints, `assertEquals(int, int)` still resolves the same way. If `CCELayerType` turned out to be an enum, the shadow's field would need to match, or these assertions would quietly compare unrelated objects and always fail.

Only this test file needs to change: one new import plus the five assertions. The other checks stay as they are. Those are the composite pixel colour at (150, 200), the layer counts, the adapter row count, the existence of the sticker file taken from `getKept("nStickerLayer")`, and the duplicated bitmap's pixel. Layer index 0 is never type-checked here, so I leave it alone. It would also be worth a quick search for other tests that compare layer `type` to a raw number, but I'm keeping this edit to the one file.

The tests should keep pinning down the same facts. Gallery and camera imports produce an image-type layer at index 1. The import chooser produces a sticker-type layer at index 2. Duplicating an image row yields another image-type layer at index 2 with the same red pixel. With the named constants, the assertion names the expected layer kind, though a wrong layer kind still reports as a mismatch between the raw numbers.